The bank card list in the cabinet shows only each card's masked number and the name the user gave it. To find out how much money is on a card, the user has to go somewhere else. Each row should also show the card's current balance next to its name, in the app's money format. The existing test for adding, renaming and removing a card should check for the balance as well.

Today BankCardFragment fills each row with the masked number in R.id.text and card.name in R.id.text_detail, and nothing more. The card service can return a balance through the Const.CHECK_BALANCE paycard action when given the card id and token. My plan is to ask for it per row through jobMate and an ActionJob. Once it answers, I rewrite the detail text using a bank_card_balance format string that holds the name and Api.moneyFormat of the balance. The name is set first, synchronously, so a slow or failed call still leaves the row readable. I only replace the text when the status field is "0". A JSONException gets logged with GWSLOG and the name stays.

The answer arrives asynchronously, so the test can no longer read text_detail straight after the rows appear. In job22 I rename the test to say it shows the balance. I swap the immediate assertEquals on "Salary" for an until on textShown with the formatted string for "Salary" and a balance of "5000000". Building that expectation with str and Api.moneyFormat keeps it tied to the real format and locale. After the rename I wait for the "Main" string with the same balance instead of a bare "Main". A bare "Main" would probably pass even before the balance loads, and would no longer match once it does. The fake card service the test runs against probably needs a look, to confirm it answers the balance check with status "0" and balance 5000000.